On API 30 and above, `LayoutUtils.getUsableWidth` gets the window metrics, inset types, bounds width and left/right insets through helpers with unclear names. It should use the platform calls directly so readers can check it, and return the same usable width as today.

Inside the `Build.VERSION.SDK_INT >= 30` branch, the method gets the `WindowMetrics` twice through `androidx.window.layout.c_2.a(windowManager)`. It builds the inset type mask from `androidx.core.view.s0_2.a()` and `y0_2.a()`, and reads the bounds width and the left and right insets through `b_2`, `K_2` and `I_2`. These helpers probably wrap `getCurrentWindowMetrics`, the navigation-bar and display-cutout types, `getBounds`, and the inset fields. I need to confirm each one does exactly that before replacing it, or the returned width could change. The branch is already gated on API 30, so I can call the platform methods directly. A compat layer such as `WindowInsetsCompat` would bring in its own behaviour and doesn't fit the existing `WindowInsets` handling. `WindowInsetsUtils`, `InsetsUtils` and the below-30 path stay as they are.

Afterwards I need to check whether those helper classes have other callers, and remove them if they don't. A test on API 30+ should check two cases. In landscape with a side navigation bar or a cutout, the result should be the bounds width minus the left and right insets. In portrait with only a bottom bar, it should be the full bounds width.